The ride-type navigation screen calls the composer and its restart scope through short, opaque method names such as s, A and a, and its click callbacks override a method named A. That makes it hard to tell where a restart group opens and closes, or what each callback does. The screen should read in the same named-method style as the other screens being converted, with its behaviour unchanged.

RideTypeNavigation opens a restart group with composer.s(-681495487). It then resets the stateful connection, clears knockoffList, and builds a RideTypePicker from two click objects. Each click object sets the ride type on the view model and navigates to the device route plus "/" plus the ride type's route. The function then calls composer2.A() to get a p2_2 scope and, if that scope is not null, registers a Restart through scope.a. The single-letter names carry no meaning. A() appears both on the composer and as the callback entry point, which invites confusion. Other screens such as RideTypePicker, CpsFirmwareScreenKt and UserInformationScreenKt are moving to startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope in the same pass, so this file should match them.

I plan to rename call sites only. s becomes startRestartGroup, the composer's A becomes endRestartGroup, and the scope's a becomes updateScope. Both callback overrides of A become invoke. Renaming only the composer calls and leaving A() on the callbacks would keep the ambiguity. The override target probably has to be renamed in its interface too, and that still needs checking. The group key, the connection reset order, the route strings and the null check on the scope all stay exactly as they are.

The declarations behind j0.j_2, p2_2 and the click callbacks' interface need the matching names, and any other callers of the old names have to be updated. A test should pin down two things. Each click must still set the expected ride type and navigate to the same route string. Recomposition through the restart scope must still re-enter RideTypeNavigation with the same navController and view model.